The test game's config turns the INTERFACES runtime feature on, so interface scenes and GUI capture can be exercised. The mixin gate test still asserts that no Sandbox mixin is applied. It should instead check that the Sandbox screen mixin now lands on Screen.

Today RuntimeMixinGateTest assumes INTERFACES is off. It asserts that the startup log contains neither "SandboxScreenWidgetsMixin]" nor "SandboxScreenWidgetsMixin,", which is a negative check against any applied-mixins list. The test game directory now carries a pondererlib.properties that switches interfaces ON, because the new interface scene and capture tests need the sandbox running. With that config the negative assertion fails. The PLAYER part of the test, where PonderUIMixin and PonderPlaybackMixin apply and PlaybackUiExtensionMixin does not, stays as it is.

A plain flipped "contains SandboxScreenWidgetsMixin" would be too loose. I would rather assert the exact log line "Applied mixins to net.minecraft.client.gui.screens.Screen: [SandboxScreenWidgetsMixin]". That pins the target class and shows this mixin is the only one applied there. I'll pass the log as the failure message so a mismatch is easy to read. LibraryStartTest has the same assumption and needs the matching update: interfacePolicy() reports ON and INTERFACES is enabled.